Leaving this screen can crash the app with an IllegalArgumentException from unregisterReceiver. The SD-card listener is registered conditionally when the activity starts. onStop then re-evaluates that same condition against global state that may have changed in between, such as the selected path or SD card availability. The receiver should be unregistered exactly when it was actually registered, so stopping the activity never crashes.

Right now the start path registers sdcardListener only when a compound condition holds. That condition uses Constant.appStyle, Constant.selectedPath and Constant.isAigoSdcard2Available(). onStop recomputes the same expression and unregisters when it is true. A comment already warns that the two conditions must stay identical. Keeping the text identical is not enough, though, because the inputs are global and live. The selected path can probably change while the activity is running, and SD card availability certainly can, since the receiver exists to watch media removal. If the expression turns true in onStop when it was false at registration, unregisterReceiver throws. If it turns false, the receiver leaks.

Rather than keep two expressions in sync, I'll record what actually happened. I'll add a boolean field, set it right after registerReceiver succeeds, and in onStop unregister only when it is set, then clear it. Clearing it matters: the activity can be stopped and started again, and the next start may or may not register depending on the state then. I'll also reword the comment so it describes the flag instead of demanding identical conditions. A test should pin down two cases. The state changes between start and stop so the condition flips, and stopping still neither throws nor leaks. A start–stop–start–stop cycle behaves correctly both when the second start registers and when it doesn't.